When a detected answer box sits near the edge of the scanned sheet, its rotated bounding box can reach past the image border. Building the ROI submatrix then throws, and the whole recognition run fails. The ROI should stay within the image so that edge boxes are still read.

The code takes `rect2.boundingRect()` and passes it straight to `new Mat(grayMat, roi)`. That constructor makes a submatrix view, not a copy, so every part of the rectangle has to lie inside `grayMat`. The bounding rectangle of a rotated rect can have a negative x or y, or run past `cols()`/`rows()` when the box is tilted or sits near the border. In that case the Mat constructor throws. The existing comment already says so, but nothing guards against it.

I clamp the rectangle to the image before building the view. The origin becomes at least 0, and the far edges are capped at `grayMat.cols()` and `grayMat.rows()`. I compute width and height from the clipped edges rather than the original size, because shifting x up to 0 also has to shrink the width. I prefer clipping to skipping the box, since skipping would lose answers that are still mostly inside the image. I do not pad the image, because that would change the non-zero counts taken from this ROI later.

A rect lying entirely outside the image would still give a width or height of zero or less. The boxes come from contours in the image, so that probably cannot happen, but it is worth checking.

A test should cover a rotated box that crosses the left or top edge and one that crosses the right or bottom edge. Neither should throw, and the cut Mat should have the clipped size.